The view-binding code in BaseTabbedFragment, and in several sheets, fragments and binding classes, looks up child views through an id holder named R.id_2 instead of the standard R.id. The generated resource class exposes view ids under R.id. Code written against a separate, unclear id class is confusing, and it probably fails to compile or resolve against the real resources. All these lookups should use the normal R.id view ids so the bindings build and find the right views. The layouts, the binding structure and the error handling should not change.

Right now createBinding in BaseTabbedFragment inflates R.layout.br and walks a deep chain of null checks. Each lookup sets the running id variable (id, id2 or id3) and then calls ViewFinder.findChildView with the same constant. It finds the root ConstraintLayout l5 and the tabs container rh. Inside rh it finds ct, d6, d7, dk, the l9 tab strip and the three tab layouts l_, la and lb. Next it finds the header sd with its back, more, search and sort buttons, the add, done and edit layouts, the js image, the tn text and tw, the save/rename text. Last comes the ViewPager2 ul. Every one of these constants is read from R.id_2.

The problem is the id holder, not the logic. The standard resource class puts view ids under R.id. R.id_2 is an odd name, and whether anything backs it is unclear. Wherever it comes from, the binding code should point at the same ids that the layouts declare. If the two holders ever disagree, or R.id_2 fails to resolve, these bindings will not compile, or they will find the wrong views or none at all. The same R.id_2 usage shows up in TrashProSheet, SplitSheet, PermissionFragment and LoadingBinding, and probably in further files too. I want this fixed across the board, not just in this one fragment.

I'm choosing a mechanical swap of R.id_2 to R.id and keeping the short member names (l5, rh, sd, ul and so on). The other option would be to keep R.id_2 and turn it into an alias or a copy of R.id. That keeps a second source of truth around, and the two could drift apart. I'll also leave the nested binding logic alone, even though it is hard to read. Rewriting it into early returns is a separate job, and it would make this change much harder to review. Each constant appears twice per lookup, once in the assignment to the tracking variable and once in the findChildView call. Both copies have to change together, so the id recorded as missing stays the same as the id actually searched for.

The edge cases are about completeness. The js and tn lookups are only checked for null and never kept, but they still use R.id_2 and must move too. Several ids are shared across files: l5 and sd appear in this fragment, TrashProSheet, SplitSheet, PermissionFragment and LoadingBinding, and tt appears in both TrashProSheet and PermissionFragment. That sharing is fine as long as each one resolves through R.id. I also need to confirm that every renamed member exists under R.id with the same name. Names like l_ and u_ are easy to mistype.

Besides the files already mentioned, I should search the whole project for any remaining R.id_2 references. Once none are left, the question of whether R.id_2 itself can go is a separate one, and it still needs a look. The binding constructors (TabsBinding, HeaderBinding, TabbedBinding) and the order of their arguments stay exactly as they are.

For tests, an instrumented test should inflate each affected layout through its createBinding or inflate path. It should assert that a binding comes back rather than the missing-view failure, and that key fields refer to views whose ids match the R.id constants. For this fragment that means the ViewPager2 ul, the three tab layouts and the header buttons. A build-level check that no R.id_2 reference remains would keep the pattern from coming back.